The parameter-count checks for insert, update and the general statement check miscount placeholders when a statement holds a quoted string literal that contains a question mark. Take a value like 'what?'. It is treated as a placeholder, so a valid statement is rejected for a mismatch between "?" and supplied parameters, or it is taken to need a parameter array it does not need. Only bare "?" outside string literals should count as placeholders, so that ordinary text data with question marks can be inserted and updated.

Today every check asks StringUtil.isSubString whether the statement contains "?", then counts occurrences with StringUtil.findSubStringCount. This applies to the insert path, the update path and checkSqlPaLenANDPaLen. The update path builds its string from update.getExpressions() plus the where clause. None of them distinguish a placeholder from a question mark inside a literal. A statement with a literal like 'why?' and no real placeholders therefore demands a non-null parameter array, and a statement with real placeholders reports one too many.

The smallest fix is to remove quoted literals from the text before any detection or counting. I'll add one regex for a single-quoted SQL string: a quote, then any run of non-quote characters or doubled quotes, then a closing quote. Doubled quotes are SQL's escape for a quote inside a string. Stripping every match leaves only the "?" that sit outside strings. I'd rather do this than walk the parsed expression tree for JdbcParameter nodes, because the existing code works on toString() output everywhere and all three sites stay uniform. In checkSqlPaLenANDPaLen I'll reassign the statement parameter once at the top. Every later use in that method then sees the stripped text.

Edge cases follow. An escaped quote inside a literal, as in 'it''s ok?', must be stripped as one unit. An empty literal '' must not swallow the text that follows it. Placeholders next to literals must still count. Double-quoted identifiers are left alone, which should be fine since they are column names. Tests should cover an insert or update with a '?' literal and no parameters, a mix of a literal with '?' and real placeholders, where the count must equal the real ones only, and an escaped quote.